The search sub-course adapter still names its Context `activity` and keeps it private, and it loads card icons through an older CommonUtil image helper. The other list adapters call this `context`, and icon loading is moving to one shared CommonUtil helper. The adapter should match: expose the Context as `context` and load icons the same way the rest of the app does. Each item type must look exactly as it does today, so search results don't drift from other course lists as the old helper goes away.

Today `SearchSubCourseAdapter` takes a `private val activity: Context` and uses it in bind. For type "v" it shows `videoIconLayout`, loads the icon and sets `videoCountView` to "Video | ${content.pages}". For "f" it loads the icon. For "c" it sets `R.color.colorPrimaryLight` on the icon. "p" and "t" share a branch that passes `content.type` to the loader and sets "Doc | ${content.pages}". Every load goes through `CommonUtil.loadContentImage(activity, …, true)`. The name `activity` is misleading, because any Context works there. The adapters around it, such as `FeedAdapter`, `IncludedCoursesAdapter` and `BundleCardAdapter`, call theirs `context`.

I'll rename the property to `context` and make it a public `val`, as `FeedAdapter` exposes its `context`. I'll route all three image loads through `CommonUtil.loadImage` with the same arguments: icon link, link, type string and the trailing `true`. Only the helper changes. I'm not restructuring the `when`. The `"p","t"` branch has to keep forwarding `content.type` and not a fixed letter, or the two kinds would merge. `loadImage` probably has the same parameter order as `loadContentImage`, but I still need to check that it handles the type code and the final flag the same way before trusting the swap. The `context != null` guard in the "v" branch is always true for a non-null Kotlin `Context`; renaming doesn't change that.

Callers construct the adapter by position, so the rename shouldn't break them. Any place that used the old private name is now a compile error, and that is easy to find. A test should bind one item of each type and check the result. For "v", the video layout is visible and the text reads "Video | 12" for pages 12. For "p" and for "t", the loader gets that item's own type and the text reads "Doc | …". For "c", the colour resource is set.